The level select screen has no test that checks whether a finished level looks different from one not yet played. Players rely on that difference to see their progress at a glance, and it could break unnoticed. I want a test that marks the first level as attempted and completed in the saved state, opens the level list, and confirms that the first level's button is drawn in a different colour from the second level's button.

The existing LevelSelectActivityTest opens the activity on a folder and checks the toasts and finishing behaviour, but nothing looks at how the level buttons are styled. Buttons in the levelHolder LinearLayout can be found by the level path in their tag, so the test can ask for "maps/l1;First_steps.tmx" and "maps/l2;Box_works.tmx" directly. The state comes from StateEngine.getInstance(app).getLevelState, and I set attempted and completed on that level before opening "maps", so the activity builds its buttons from that state.

I could compare the drawables themselves, or their classes. But the background is probably a tinted or coloured drawable, and comparing objects says nothing about what is actually shown. Rendering it is more honest. I draw each button's background into a small 8 by 8 ARGB_8888 bitmap through a Canvas, after setting its bounds, and read the middle pixel at 4,4. That avoids edge effects from rounded corners or borders. Under Robolectric's legacy graphics, drawing does nothing real, so the test needs @GraphicsMode(NATIVE). Otherwise both pixels might come out the same and the test would fail for the wrong reason.

The assertion is assertNotEquals on the two colours. It holds only if completion really changes the rendered fill. It does not tie the test to one exact colour value, so the palette can still be changed freely. I also need imports for Bitmap, Canvas, Drawable, GraphicsMode and assertNotEquals. No production code should need to change.